The vehicle-licence form edits its plate number and VIN through stock dialog-style preferences. Users have to open a dialog just to type a value, which is clumsy for an OCR form where they mostly correct a recognised field. These two rows should take input inline in the row itself, like the form's other custom rows. The submit flow must keep working: VIN mismatch errors, then success.

Right now VLicenseFormFragment adds two androidx EditTextPreference rows for plate and VIN. show() writes bean values into their text, and read() copies text back into licenseBean. Our KEditTextPreference already renders an EditText inside the row. In it, typed edits go through setTextInternal, which persists via persistString but deliberately skips notifyChanged, so typing does not rebind the row. Its calls use unclear one-letter names (j(), f()) and a support-v4 TypedArrayUtils import, so I am cleaning those up to notifyChanged(), persistString() and the androidx TypedArrayUtils while I am in there. The new OCRPreference base exists for these inline rows. Instead of reworking the stock dialog preference, I am switching the fragment to KEditTextPreference. Its setText takes a non-null CharSequence, so show() passes bean.plateNo.orEmpty() and bean.vin.orEmpty(). read() takes getText()?.toString().

The test can no longer set preference.text directly. That would bypass the real input path. It should find the bound row's EditText through listView.findViewHolderForAdapterPosition and R.id.editTextWidget, then type with setText. It should check that the plate row starts empty, which is now "" rather than null. After the first submit it should check that fragment.licenseBean.plateNo holds the typed plate, because typed text reaching read() is exactly the thing that could silently break. Then it retypes the VIN and expects the success toast. Rows 0 and 1 depend on the add order in onCreatePreferences, so the test relies on that order staying as it is.